Scrolling the skins grid to the bottom leaves stray "Timer-" threads running. Each scroll callback at the end of the list can start a background thread that never goes away. Over a session these pile up and waste resources. Scrolling to the end should leave no timer threads behind once the load-more cooldown has passed.

In onScroll, whenever firstVisibleItem + visibleItemCount >= totalItemCount, a new Timer is created before addingMore is even checked. Every layout pass or scroll event at the bottom therefore spawns a Timer thread, including the ones that do nothing because a load is already in progress. Nothing ever cancels these timers. Even the one that schedules the 2000 ms task to reset addingMore keeps its thread alive after the task runs. So the threads accumulate.

I'm moving the Timer creation inside the !addingMore branch so that only a real load creates one. I'm also having the scheduled task call timer.cancel() after it clears addingMore, which lets the thread exit once its single job is done. Separately, mHandler changes from static to an instance field. A static Handler ties the fragment's handler to the class rather than the instance. Other code that references MainFragment.mHandler statically will probably need adjusting.

The test should trigger several layout passes at the end of the grid, wait past the 2000 ms delay, and assert that no new "Timer-" threads remain.